On the third registration step, a boss who picks the company kind, types a company name, and then taps the same company option again loses the name he typed. Tapping an already-chosen kind should leave the entered name alone so he doesn't have to retype it.

The third registration step, RegisterStep3Activity, has a kind selector that includes itvCompany and a name field, etName. From the report, the click handler for a kind probably resets or clears the form whenever any kind is tapped, even when that kind is already selected. So a second tap on the current choice wipes etName. The likely fix is to treat a tap on the already-selected kind as a no-op, or at least to skip the reset, rather than saving and restoring the text around the reset. That keeps the current behaviour when the user really does switch kinds. I still need to check whether switching to a different kind should clear the name, and I'll leave that path alone.

The test signs in through logIn("u1", "t1", 1) and opens step 3. It taps itvCompany, sets "示例科技" in etName, taps itvCompany again, and asserts the text is still there. It belongs next to the other AccountJobsTest cases.